Across the fragments, activities and helpers, results from ViewModelProviders.of(...).get(SomeViewModel.class) and similar generic calls are wrapped in explicit casts that the compiler already makes unnecessary. This adds noise and hides the real types. The code should read as plain typed calls with unchanged behaviour.

In this fragment, summaryViewModel is obtained by building a ZenteRiaSummaryViewModel.Factory from resourceHelper, appointmentData, errorManager and errorMapper. That factory goes to ViewModelProviders.of(this, ...), and the code then calls get(ZenteRiaSummaryViewModel.class). The result is cast to ZenteRiaSummaryViewModel. Because get takes a Class<T> and returns T, that cast is redundant. The fix is simply to drop it. Changing the variable's declared type or adding a helper would be more churn than the problem needs. The ordering noted in the comment stays intact: this.viewModel is still assigned before the parentViewModel.registeredAddress observer writes into it.

The same redundant pattern turns up in other fragments and activities. It also appears on an Rx subscribe result cast to Disposable, and on a LiveData list element cast to String. I probably want to sweep those too, but each one first needs a check that the source expression really is generically typed. If any is a raw type, dropping its cast would not compile. Compiling the project is the real test. Since the bytecode is equivalent, existing behaviour tests should pass unchanged.